DefaultChatStateFactory in app.chat.factory currently produces an OptionSorter. What the chat code now needs from it is the use case that randomizes the order of review options. The factory should hand out a fresh instance of that type instead, so consumers get the object they actually depend on.

DefaultChatStateFactory implements e_2<OptionSorter>. Its static create() builds a new OptionSorter with no dependencies, and get() simply delegates to create(). getInstance() goes through a SingletonHolder, so the factory itself is shared while every get() produces a new object. The problem is that the provided type is wrong: the consumers want RandomizeReviewOptionListUseCase. I keep the factory's shape exactly as it is (singleton access, stateless creation, a no-argument constructor) and only retarget the generic parameter, the return types of create() and get(), the constructed class, and the class comment.

I could leave OptionSorter and add a second factory, but sibling factories such as DefaultChatFactory and EmptyModelFactory are being retargeted in place the same way, so I follow that pattern. Anything that injects e_2<OptionSorter> from this factory, or calls create() expecting an OptionSorter, probably needs updating and still needs a look. A test should check that get() returns a RandomizeReviewOptionListUseCase and that two calls return distinct instances.